This composable lambda for animated-visibility content is very hard to read and maintain. Its fields, parameters, locals and composer calls use short, meaningless names such as q0.l3_2, q0.o_2, c1.k_2, nl.q_2 and single-letter methods like U, s, J and l. Nobody can tell from the code which state, composer or modifier types are involved, or which group is being opened or closed. I want the class to refer to the real Compose runtime, UI and Kotlin function types and methods by their proper names, with identical behaviour, so the pane layout can be reviewed and changed safely.

The class has two constructors that fix `variant` at 0 or 1. `RenderContent` branches on it. Variant 0 derives a state from `this.state` and the two inset states read from `sd.a_2.d` and `sd.a_2.c`, remembered under a key array. It then lays out a box as wide as `width` plus both insets and invokes the `Function3` content inside it. Variant 1 builds a row with a leading spacer for the start inset, a `PaneScaffoldKt.PaddedColumn`, and a trailing spacer for the end inset. The logic is sound. The problem is that almost every type and call is spelled with an opaque short name, so reading it means guessing what `composerImpl.U(...)`, `.s(false)` or `.s(true)` do and what a `q0.l3_2` is.

From how the values are used, I can pin down the mapping. `q0.l3_2` is a `State` and `q0.d1_2` is a `MutableState`. `q0.k_2`/`q0.o_2` are `Composer`/`ComposerImpl`. `c1.k_2.b` is `Modifier.Companion` and `c1.n_2` is `Modifier`. `p2.e_2` with field `J` is `Dp` and its value. `fp.u_2` with `f`, `j`, `z`, `A` is Kotlin's `SpreadBuilder`. `q0.o3_2.a` is the structural equality policy. On the composer, `U` is `startReplaceableGroup` and `s(false)`/`s(true)` are `endReplaceableGroup`/`endNode`. `g`, `J` and `h0` are `changed`, `rememberedValue` and `updateRememberedValue`. `l` is `consume`, `P` is the compound key hash, and `o` is the current composition-local map. `X` is `startReusableNode`, `O` is `getInserting`, and `n` and `k0` are `createNode` and `useNode`. The field `a` is the applier, and `q0.d_2` is `Applier`. The variant-1 content, `nl.q_2`, is a `Function4`.

I rename only what I can identify with confidence. Helpers like `hd.y0_2.f0`, `dg.a_2.x`, `u7.f_2.m2`, `w.s_2.c`, `q.k_2.B` and `ko.e_2.x` stay as they are. So do the `w1.f_2` setters, `u1.j0` and `q.k0_2`. Guessing at those risks mislabeling them, and leaving them alone keeps the edit a pure rename. I also keep every group key, such as -894697832, -568225417, 733328855, -1323940314, 693286680 and 2058660585. The `3072, 4` arguments to `PaddedColumn` and the `l7.e0_2.Y` empty-slot comparison stay too. Changing any of those would change composition.

The part that needs the most care is group balance. In variant 1, the tail of four calls becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That only matches the original if `s(true)` really is `endNode` and `s(false)` is `endReplaceableGroup`, so I keep their order exactly. The applier check should keep the same shape: if the applier is not an `Applier`, `B1()` runs and `throw null` follows. I update the comment to match. In variant 0, the cast of `remembered` becomes a cast to `State`, which is what `derivedState` is used as.

Changing the variant-1 constructor from `nl.q_2` to `Function4` and the `invoke` cast to `Composer` touches the public signatures. Callers of this class need a look so they still pass matching types. The sibling composable classes are getting the same treatment, including `SearchBarScreenContent`, `DrawerContent` and `ComposableSlotLambda`, so their shared names for `State`, `Modifier`, `Function0` and `Function2` should agree with the ones I use here. `DrawerItemContent` takes the `Function4` in variant 1, so its constructor type needs checking as well.

For verification, compilation is the first gate, because a wrong mapping would show up as an unresolved method or a failed cast. Beyond that, a test should render both variants and confirm a few things stay the same. The box width in variant 0 is `width` plus start and end insets. Variant 1 places the spacers and column in order. Recomposing after an inset or `state` change rebuilds the derived state without unbalanced-group errors from the composer.